The renderer base class uses vague accessor names such as setWorldMatrix/getWorldMatrix, getStateX and getResolutionX. These do not say what they control and do not match the familiar graphics vocabulary. Rename the public API to descriptive names, so that setTransform/getTransform is the canvas transform accessor callers use. Every caller, including the graphics state snapshot, must keep compiling and behaving as it does today.

GraphicsStateSnapshot captures the canvas's world matrix with getWorldMatrix when it is built. On restore it puts that matrix back with setWorldMatrix, but only if the matrix is invertible. The brush's transform is handled the same way, and the rendering hints are a clone. The abstract GraphicsRenderer is renaming many of its accessors: getWorldMatrix/setWorldMatrix become getTransform/setTransform, getStateX becomes getCompositingMode, applyMatrix becomes multiplyTransform, and so on. So this class no longer compiles against the old names and must follow.

I keep the logic exactly as it is. Only the two calls switch to canvas.getTransform and canvas.setTransform. The isInvertible guard still skips singular matrices. I could leave deprecated aliases on the base class, but the rename is meant to replace the old names, so I'm updating the callers instead. Remaining callers of the old names in other files still need a look. WmfGraphics.setTransform throws NotSupportedException. A snapshot restored onto a WMF canvas with an invertible saved matrix therefore still throws, as it does now. A test should round-trip a transform through save and restore on an image-backed canvas. It should also check that a singular saved matrix leaves the current transform untouched.